The product detail callback gets its helpers from `d3`, a class in the `d.g.b.c.i.a` package outside the app's own packages. Its methods have one- or two-letter names (`Z`, `H`, `u0`, `c0`), so readers cannot tell what they do without opening that class. The detail screen, the adapters and the blog callback use the same calls.

I want these call sites to use descriptively named app-owned helpers: localized text selection, dp-to-pixel conversion, image loading and YouTube id extraction. The screen must look and behave exactly as it does today. This matters for maintainability and for safely editing these screens.

Today `ProductDetailCallback` fills the detail screen with four `d3` methods. `d3.Z` takes the activity plus an English and a Hindi string; it sets the title, the company subtitle, the description and the toolbar title. `d3.H(activity, 8)` produces the value used for the end and bottom margins of each info card. `d3.u0` loads the video thumbnail into an image view. `d3.c0` pulls the id out of the video link, which then goes into the thumbnail URL format. Only the names are the problem. Each time I read this file I have to look into `d3` to remember that `Z` picks a localized string and `H` converts a dp value.

I plan to route these calls through a single app utility class in `app.util` with intention-revealing names:
- `getLocalizedText` for `Z`
- `dpToPx` for `H`
- `loadImage` for `u0`
- `extractYoutubeId` for `c0`

Editing `d3` itself is the alternative the code suggests. I'd rather not, because it lives under an unrelated package, and giving it longer method names still leaves the app depending on it. A plain class under the app's own packages is easier to find and to own. The new methods can delegate to or copy the existing logic, so behaviour stays the same.

The arguments and surrounding code in this file stay the same:
- The description still has its data-URI prefixes stripped with the same `replaceAll` calls.
- The margins are still set from the value computed for 8.
- The thumbnail URL format string is untouched.

The risk is only in the helpers. `getLocalizedText` must choose between the English and Hindi strings exactly as `d3.Z` does. `dpToPx` must return the same integer for 8 on any density. `extractYoutubeId` must handle odd or malformed links the way `c0` does, since its result goes straight into the URL.

This is not a one-file job. `ProductDetailActivity`, `ProductAdapter2`, `ProductDetailAdapter` and `BlogDetailCallback` call the same methods and need the same switch:
- `ProductDetailAdapter` also uses `d3.z0` for images and `d3.D` for prices.
- `BlogDetailCallback` uses `d3.p` for the date.
- Because `z0` would also become `loadImage`, I still need to confirm that `u0` and `z0` really load images the same way before merging them.
- I also need to search the rest of the project for remaining `d3` imports.

In this file, the `d3` import goes away and the new import is added.

Tests should pin each helper's output against the old method for the same inputs:
- localized text under both an English and a Hindi locale setting;
- the pixel value for 8 at a couple of densities;
- the extracted id for a standard watch link and a short link.

A simple check that the detail screen still renders the title, subtitle and video thumbnail would confirm the wiring.